The menu dispatch in MainActivity's onOptionsItemSelected is cluttered with leftover placeholder comments ("issue 3" through "issue 9") and blank lines between the cases. They say nothing useful and make the handler harder to scan. It should read as one compact list of menu-to-screen mappings, with no change in behaviour.

Right now onOptionsItemSelected switches on item.getItemId() and returns open(...) for each menu id: profile edit, team, level, epin generate, bank request, and the rest. Scattered among these cases are bare "// issue N" markers and empty lines. Some of them, such as issues 3 and 4, sit alone before the first case and label nothing at all. They look like leftover tracking notes, and they now split the switch into groups for no clear reason.

I'll delete the markers and the blank lines around them so the cases run on one after another. I'm not adding any grouping comments in their place, because each case already names its menu id and its target class. Every mapping stays exactly as it is, so nothing needs testing beyond checking that each menu entry still opens the same screen. No other files change along with this one.